In the group list adapter, the field holding the list of groups is called `group_name`. That is the same name as the view holder's text view and as the model getter, so expressions like `holder.group_name.setText(group_name.get(position).getGroup_name())` are hard to read. The field should have a name that says it is the whole list. Behaviour must not change.

`GroupAdapter` keeps its `ArrayList<GroupModel>` in a package-private field named `group_name`. The constructor assigns that field, `updateList` replaces it, and `getCount` and `getView` read from it. The view holder also has a `TextView` called `group_name`, and `GroupModel` exposes `getGroup_name()`. One identifier therefore stands for three different things, and the binding line in `getView` reads like nonsense. I am renaming the field to `groupList` so it plainly means the collection.

This is a pure rename. The holder's `group_name` view and the model getter stay as they are. `getCount` still returns the list size, and `updateList` still swaps the reference and calls `notifyDataSetChanged`. The members text keeps its exact format of size plus "  Members". Because the field is package-private, I should search the package for any outside access to `GroupAdapter.group_name` and update it. The same cleanup is happening in `DatabaseHelper`, where locals are renamed and `insert_group_contact2` becomes `insert_edit_group_contact`, so those callers need updating too. A test only needs to confirm that the count and row text come out the same before and after calling `updateList`.